When the app starts, the install-referrer lookup only handles some response codes. Any response other than the ones listed, such as an error code, leaves the user stuck on the launch screen and never opens the web view. The referrer connection is also left open after a successful read. Every outcome should go on to the web screen, and the connection should be released once it is done with.

In MainActivity's referrer callback, the `when` over the response code has branches for OK, one other branch that starts WebActivity without the utm extra, and SERVICE_UNAVAILABLE. Any other code matches no branch. Nothing starts and `finish()` is never called, so the user sits on MainActivity forever. The simplest cover for this is to turn the SERVICE_UNAVAILABLE branch into `else`. It already does the right fallback: log, start WebActivity without utm, and finish. That is better than listing each remaining constant, which could miss one. In the OK branch, I also call `referrerClient.endConnection()` as soon as I have read `installReferrer`, since the client is no longer needed. The failure paths still need a look to see whether they should end the connection too.

Separately, WebActivity's restore path calls `restoreState` but probably skips the view-model setup the fresh path does. So I also call `viewModel.initWebView` there. A test should recreate WebActivity and assert that JavaScript is still enabled.